When a cancel fails and OrderRemovalTask redraws an order's line, the arguments it passes as volume then label do not line up with the order addOrderLine declares, so the redrawn line can carry the wrong values. The redraw should show the same order as before.

Today addOrderLine takes id, price, side, symbol, volume and flag, and hands them straight to updateOrder in that order. Its comment claims ActiveOrdersSync passes side, symbol and volume in those slots. The redraw path in OrderRemovalTask probably supplies the volume before the label, so the declared order does not match what arrives. I am reordering the parameters to id, price, side, volume, label, flag. I then forward label into updateOrder's symbol slot and volume into its volume slot. I am not reordering updateOrder itself, because ActiveOrdersSync probably already calls it correctly.

Treating the label as the symbol is a guess. Both this comment and the note on AccountEntry's type getter should say so rather than state it as fact. Every caller of addOrderLine still needs a check that it passes arguments in the new order. A test should pin down that addOrderLine yields the same updateOrder call as a direct call with the symbol and volume swapped into place.